On newer Android versions, the web pages in the popup WebView can no longer call back into the app. Phone authentication, NICE authentication and the page's close action do nothing, so users get stuck in the dialog. Pages must be able to reach these native callbacks again on current Android releases.

WebviewPopup registers a private JavascriptBridge whose public methods are successPhoneAuth, successNiceAuth and closeDialog. On apps targeting API 17 or later, WebView exposes only methods annotated with @JavascriptInterface to page script. Without the annotation, the page's calls probably fail silently. Instead of holding the target SDK back, I annotate each callable method and import android.webkit.JavascriptInterface. Every bridge method the page calls needs it, including overrides of nextPage in the TermsJavascriptBridge subclasses and the many MyshopWebView common-bridge methods, so those get the same treatment.

These calls arrive on a WebView background thread. The bodies here already seem to post their work onward, so their logic stays as it is.

A test should check that every public bridge method the pages rely on carries the annotation. Ideally it should also drive a WebView call through the bridge and confirm the callback fires, for example that closeDialog actually dismisses the popup.